The support screens cannot open a new ticket through the view model. When a user writes a ticket with a subject, a body, an optional service and department, picked photos, and optionally device diagnostics, it needs to be submitted as one action. Diagnostics must reach the panel under the key names it expects, not under their on-screen labels, and any failure must reach the screen so it can show a message.

The view model already has what a ticket submission needs. There is the `api` client, a `copyToCache` helper for turning picked content URIs into something uploadable, and `diagnostics(context, this)`, which produces a map keyed by the Persian labels the UI displays. The panel wants keys like "operator", "network" and "android". `DIAG_KEYS` in the support screen file maps labels to those keys, but it is private there. I'll make it internal and reuse it rather than duplicate the table in the view model.

I'll add a suspend `sendTicket` that builds the diagnostics only when `includeDeviceInfo` is set and passes null otherwise. It renames each key through `DIAG_KEYS`. A label missing from the table keeps its own text instead of being dropped. It then calls `api.openTicket` with the cached photos. I won't catch exceptions here, because the screen turns them into text with `friendlyMessage`. A test should check that a known label is renamed, that an unknown label passes through unchanged, and that null is sent when device info is off.